The profile screen's list rows, the feedback row and the "others" row, are written against old list-adapter base classes. The profile list now uses the shared homepage item adapter. These rows need to work as ordinary rows of that adapter so the fragment can register them alongside its other rows. The feedback email button should keep opening the email action, and view type 7 should still map to the feedback row.

FeedbackViewHolder currently extends the untyped ViewHolder from ListItemAdapter. Its factory answers supportsViewType, and its bind casts the item to ProfileListItem.FeedbackItem and wires binding.userProfileFeedbackEmail. The shared ItemAdapter in app.homepage has a generic ViewHolder<T : ListItem> and a factory interface whose methods are matchesViewType(type) and createViewHolder returning ViewHolder<*>. So I switch the imports to ItemAdapter's nested types and extend ViewHolder<ListItem>. I rename the factory predicate to matchesViewType, still true only for type 7, and have createViewHolder declare ViewHolder<ListItem>. Extending with ListItem rather than the specific profile item keeps the adapter's unchecked cast to ViewHolder<ListItem> valid and matches what the others row does. The explicit cast inside bind stays, so binding the wrong item still throws ClassCastException. The item class is now ProfileListItem.ProfileListItem5 and the binding property is emailButton, so I follow those names. The listener is still reset on every bind.

The others row gets the same treatment with view type 8, and the fragment registers both factories on its adapter. The layout lookup in createViewHolder, which reports the first missing view id by name, is left alone. A test should confirm that the factory matches 7 and nothing else, and that binding a ProfileListItem5 and clicking the email button calls the listener's onClick.